When JavaScript passes a window background colour that the native module can't parse (null, an empty string, or a malformed value), the app crashes. An invalid colour should be ignored instead, leaving the window background untouched.

Right now the runnable posted with runOnUiThread first calls window.setBackgroundDrawable(null) to clear the theme background. Only after that does it call Color.parseColor(colorHex) inside the ColorDrawable constructor. parseColor throws on anything it doesn't accept. That exception escapes on the UI thread and probably takes the app down. Even if it were caught further out, the window would already have lost its background.

So I parse first, inside a try block, and return early on failure before touching the window. That way a bad value leaves the existing background exactly as it was. I catch RuntimeException rather than only IllegalArgumentException, because I'm not confident a null string raises IllegalArgumentException specifically. The existing comment already says null is rejected, and catching the broader type covers that. The valid path is unchanged: clear the background, then set a ColorDrawable with the parsed colour. Tests should check that valid "#RRGGBB", "#AARRGGBB" and named colours still apply. They should also check that null, "" and garbage neither crash nor change the current background.